On Android 8.0 and later, the progress notification for a profile photo upload does not appear when it is the first notification the app shows. It is posted to a channel that has not been created yet, so the system drops it. The user should see upload progress no matter which notification comes first.

At present showProgressNotification builds a Notification.Builder with mChannelID on API 26 and above. It never creates that channel. Only showNotification assigns mNotificationChannel and registers it with the NotificationManager. If a progress notification is posted before any regular one, the channel does not exist and the system silently drops the notification. The comment on mNotificationChannel also says only showNotification assigns it, and that needs updating.

The fix is to create the channel inside showProgressNotification as well. I'll use the same settings showNotification probably uses: IMPORTANCE_HIGH with mDescription, blue lights and vibration. That way whichever method runs first leaves the channel in the same state. Calling createNotificationChannel again for an existing channel ID is harmless, so repeat calls are fine. I could factor out a shared helper, but for now I'll inline it to match the existing code. The guard stays at SDK_INT >= O, so older versions never touch NotificationChannel. The test should trigger a photo upload, then check that the channel named by the notification posted under Consts.NOTI_CODE_UPLOAD_PHOTO actually exists in the NotificationManager.